The scanner overlay ignores everything an app customises. The frame is always white and the detected frame always the same fixed green. Status text, its size, colour, font and background are never used, and neither are the frame image, overlay, corner radius, border width or line cap. Every button icon comes back empty. Apps that set a status text, corner colour or hint background in the processing screen config, or that theme the reader, see none of it while scanning. The overlay should show what the app has set, apply changes on the next scan, and otherwise show the library's own icons.

Right now UiCustomization is a set of placeholders. getFrameColor returns Color.WHITE and getDetectedFrameColor returns the literal 0xFF00C853. Every image and icon getter returns null, and so do the status text, colour, size, font and background. The line cap is null, and the corner radius and border width are 0. The overlay therefore falls back to its layout for everything, and nothing an app configures reaches it. The class comment even says nothing is customised yet.

The values already exist elsewhere. The reader keeps a customisation holder, DocumentReaderImpl.getTccParams(), which ThemeUtils reads for accent colour, corner size, border width, stroke cap, close drawable, scenario icons and page drawables. The processing screen config holds status text, text size, hint colour, hint background, corner colour, frame drawable and overlay drawable. I want UiCustomization to read through that one holder, not reach into ProcessingScreenConfig itself, so theming has a single source. CustomizationParams needs getters that forward to screenConfig, plus plain fields for the button icons (flash on and off, capture, help, switch camera, skip, max frame, default frame).

I also want no caching. Each getter fetches params() from DocumentReaderImpl.getInstance() at call time. Copying values into UiCustomization when the scanner starts would miss an apply() made between scans, and the expected behaviour is that what an app applies shows on the next scan. For things ThemeUtils already decides, I delegate to it. That covers the accent colour for the detected frame, the stroke cap, the corner size, the close drawable, the scenario icon for the help animation, and the primary and secondary page drawables. That keeps the overlay consistent with the rest of the reader's screens.

Icons need a fallback, because an unset icon should not leave an empty button. A small helper returns the set drawable, or else loads a default through ResourcesCompat. Frame max, frame document and flash on and off use the library's own scanner drawables. Capture, help, switch camera and skip use the platform's ic_menu_camera, ic_menu_help, ic_menu_rotate and ic_media_next. The frame drawable, frame overlay, status text, colour, size and background get no fallback. For these, null still means keep what the layout gives, which is the existing contract.

A few edges matter. getFrameColor unboxes an Integer that may be null, so it has to fall back to white explicitly. The border width from ThemeUtils is a float that might be negative or unset, so I clamp it with Math.max(0, …) before the int cast, keeping 0 as "none set". I'll note on getStatusTextSize that it is in sp, so the overlay doesn't treat it as pixels. For fonts, the status text takes the title typeface and the result status the body typeface. I'll rewrite the class comment to describe this customised-or-default behaviour.

Tests should drive the real scanner screen, as ScannerTest does. One test sets a flash-off icon and a close drawable on getTccParams() and checks that the buttons show exactly those drawables. Another leaves them unset and checks that library defaults appear rather than nothing. A third applies a ProcessingScreenConfig with a status text and corner colour and checks that the next scan uses them. Teardown must restore the original config and clear the icons it set, because the holder is a singleton and state would leak between tests.